The market screens look up their views, layouts, strings, colors and arrays through a separate MarketResources indirection class. They should instead use the application's generated R class directly, so resource references are checked at compile time and the indirection can be dropped without changing screen behavior.

Right now MarketL2BaseActivity's initActionBar looks up title_view, subtitle_view, back_btn and right_btn through MarketResources.IdRes. It attaches click listeners to back_btn and right_btn right away with no null check, so a wrong mapping there fails immediately. The other market activities and fragments go through the same indirection for LayoutRes, ResString, ColorIds and StringArrayIds. I want every one of those call sites to point at com.tfisec.hksecurities.R. That takes out a layer that can drift from the real resources, and a missing name then becomes a compile error instead of a bad id at runtime. I could keep MarketResources as a thin alias, but that leaves two sources of truth, so I'll replace the references directly.

This is an import swap plus mechanical renames: IdRes becomes R.id, LayoutRes becomes R.layout, ResString becomes R.string, ColorIds becomes R.color, and StringArrayIds becomes R.array. It has to cover every file that still imports MarketResources, including the click handlers that compare v.getId(). Each name needs to exist in R under the same identifier, and I still need to check that. Afterward, a build plus a smoke test should confirm that back and right buttons still respond and that titles bind.